On recent Android versions, with the app targeting a recent SDK, opening task screens and several other activities crashes. Their runtime broadcast receivers are registered without saying whether other apps may reach them. These screens must open and keep getting the app's own in-app broadcasts.

In `TaskActivity` I register `receiver` for "region_matched_action" with the plain `registerReceiver(receiver, filterSent)`. Newer platform versions reject a context-registered receiver for non-system broadcasts unless the call states whether it is exported. So activity creation throws there. The same pattern sits in `SettingsSignatureActivity`, `AuthenticationActivity`, `BrowserActivity`, `FilePreviewActivity` and `MultiSignatureActivity`, so I fix them all together. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than the framework overload that takes flags. That overload is not available on older API levels, while the compat call picks the right path on every version and spares me version checks in each activity.

Not exported fits because these actions are app-specific strings. I still need to confirm that every sender of them, including the Bluetooth and crypto components, runs inside this app, or delivery would silently stop. The unregister in `onDestroy` stays paired as before. A test should launch each activity on a recent API level without crashing, and check that an in-app broadcast still reaches the receiver.